The two invite-listing routines in Controller use local date variables named mYear, mMonth and mDay. The "m" prefix is the convention for member fields, so on plain locals it misleads anyone reading the code. Please rename these locals to plain, descriptive names in both places. The date output must stay exactly as it is: day.month.year, with the month counted from one. This is a readability cleanup only.

In Controller, two places turn an invite's timestamp into a date. Each builds a Calendar from invite.getTime() and reads the year, the month plus one, and the day of month into locals named mYear, mMonth and mDay. The first place loops over invites and appends one line per invite with the invited player, the accepted flag and the date. The second builds a block for one invited player with inviter, time and done status. The "m" prefix suggests instance fields, but these are method-scoped ints, so the names say the wrong thing about scope.

I'll rename them to year, month and day in both blocks and update every use in the string concatenations. The existing comment about Calendar.MONTH counting from zero stays in place, and so does the "+ 1". One could argue for pulling the repeated Calendar extraction and formatting into a shared helper, since the two blocks duplicate it. That would widen a naming cleanup into a structural change, though, so I'm leaving it alone. Before settling on the plain names, I'll check whether each enclosing method already has a variable called year, month or day that would clash. The duplicated blocks are the most likely place for that.

The behaviour must not change. Both messages should still show day, then month, then year, joined by dots, with the same surrounding text and colour codes. A test that fixes a known timestamp in a known time zone and asserts the exact message string would pin that down, including the one-based month.